When a fetched setup config sets data delivery, the stored preference changes but the setup screen's "send to server" checkbox and its configure button keep their old state, so the screen misleads the user. Also, cancelling the config-waiting dialog can crash if no fetch is running.

When the config fetch succeeds and `dataDelivery` is non-null, the code calls `enableSendToServer` on the application and writes other values such as `deliveryURL` into the editor. Nothing refreshes the widgets already on screen, so `setup_toggle_sendtoserver` and `setup_configure_sendtoserver` keep showing what the user last saw. The fix is to look both up right there and set the checkbox's checked state and the button's enabled state from `dataDelivery`. That matches what the toggle probably does when the user clicks it, though I still need to check that handler. Setting the checkbox by hand could fire a change listener that calls `enableSendToServer` again. That is harmless if so, but worth a look.

Separately, the cancel button on the waiting dialog calls `mConfigFetcher.cancel(true)` with no null check. If the dialog is shown before the fetcher exists, or after it has been cleared, that throws, so I guard it and still dismiss `DIALOG_ID_WAITING_FOR_CONFIG`.

A test should load a config with `dataDelivery` true and then false, and assert the checkbox and button follow it. It should also press cancel with no fetcher and confirm the dialog closes without a crash.